In TimeUtils.getTimes, the array holding the split "m:s" string is called temp, which says nothing about what it holds and makes the minute/second indexing harder to follow. Give it a descriptive name so the parsing reads clearly, with no change in what the method returns.

Right now getTimes splits the input on ":" into an array named temp. Only when there are exactly two parts does it compute a value: minutes times 60 plus seconds. An empty minute part is treated as "0", so ":30" yields 30, and any other shape leaves times at 0. The existing comment already documents this contract, but the name temp hides that index 0 is minutes and index 1 is seconds. I'm renaming it to minuteAndSecond so the expression matches the comment.

This is a local rename inside one method, so no callers and no other file need to change. I'm deliberately not touching behavior. An input like "a:b" still throws from Integer.parseInt, and a trailing colon such as "5:" still returns 0 because split drops the trailing empty string. Existing tests should pass unchanged. If I add anything, it would pin "1:30" to 90, ":30" to 30, and empty or colon-less input to 0.